The friend list crashes when a friend's account doesn't end in a digit, because the avatar color is picked by parsing the last character as a number. Accounts ending in letters or other characters should still get one of the ten oval colors.

Right now the adapter takes the account (falling back to "1" when it is null), cuts off its last character and passes it to Integer.parseInt. The result drives a switch over the bg_oval drawables. A final letter such as "a", or any other non-digit character, makes parseInt throw a NumberFormatException, and the list fails to bind. The existing comment even admits that the last character must be a digit.

I'll read the final char directly. If Character.isDigit is true, Character.digit(last, 10) gives the same value as before, so numeric accounts like "13800001234" still map to bg_oval_4. Otherwise I use the char code modulo 10, which is stable and always lands in 0–9, so the switch still gets a value in the cases it has. One subtlety: isDigit also accepts non-ASCII digits, and Character.digit handles those correctly. Wrapping parseInt in a try/catch would also stop the crash, but every non-digit account would then get the same color. A test should cover an account ending in a digit, one ending in a letter, and the null fallback.